When a push message tells the app that the user's login token is no longer valid, the warning dialog does not appear properly, and the same goes for the generic tips dialog the push service shows. The service tries to build the popup from its own service context and off the UI thread. Users should reliably see these warnings on top of whatever screen is in the foreground, instead of the message failing or getting lost.

In the token-invalid branch of ALiMessageIntentService, after calling AccountManager.clearData(), the code builds a NormalMsgDialog straight from the context that was passed in, which is the service context and not an activity. A popup window needs an activity window token, so this can't display. The callbacks of an AliyunMessageIntentService probably run on a worker thread, so touching views there is wrong as well. showTipsDialog already takes an activity from ForegroundCheck.currentActivity, but it builds and shows TipsDialog on the calling thread. So both problems have the same fix. I'll post the work to a Handler on Looper.getMainLooper(), and in the token case create the dialog from ActivityUtils.getTopActivity() instead of the service context. Using runOnUiThread would need an activity first, and posting to the main looper works no matter which thread delivers the push.

Inside the posted lambda, the early exit in showTipsDialog has to become return@post so it only leaves the lambda. The existing behaviour stays: if there is no foreground activity, nothing is shown. Data clearing and the logout call still run right away, and only the UI part is deferred. One edge case is that getTopActivity could be null or finishing when the post runs; that still needs a look. A test should check that both dialogs are created on the main thread with an activity context.